Tapping the temporary-contacts entry in the contact list always opens the library's built-in temp-contact screen. Host apps that have their own page for temporary conversations cannot open it. The host should be able to supply that page, and the library screen should stay the fallback.

Today `getIntentStartChatAction` ignores `participantId`, `chatType` and `args`. It builds a plain intent for `IMTempContactActivity` and leaves every extra to the caller. `IMChatConfig.mOnCustomIntentCallback` already lets the host replace notification click intents, so the natural fit is to consult that same callback here. I will call its `contactListItemClickIntent` with the id, chat type and args. If it returns a non-null intent, I use that. If the callback is unset or returns null, I fall back to the built-in activity.

Since the host now receives `args` directly, I also put `args` onto the fallback intent. Both paths then carry the same data, and the caller only adds the remaining extras. The host's intent comes back unchanged, so the host decides which args it needs. One edge case needs a look: `Intent.putExtras` probably fails on a null bundle, so I should check whether any caller passes null args.

Tests should pin down three cases. With no callback, the built-in activity opens and the args are present. A callback returning null also falls back to the built-in activity. A callback returning an intent has that exact intent used.